Tapping an app in the themed all-apps list can fail when that app has been uninstalled or has no launcher activity. The tap should instead show a brief "App Not Installed" message and leave the user where they are, not break or do nothing useful.

In AllAppAdapterTheme's click handler I take the package name for the tapped position and ask the PackageManager for a launch intent, then pass it straight to context.startActivity. getLaunchIntentForPackage returns null when the package is gone or has no launcher entry, and the list can still hold such a package. Handing null to startActivity probably throws, and the handlers that follow cast context to a SearchAppsActivity to set the fade and show the popup, which is pointless when nothing launches.

So I check for a null intent first, show a long Toast reading "App Not Installed", and return before startActivity and everything after it. I'm not refreshing the list here. The same guard is going into SearchAdapter, RecentAppAdapter and the other launch handlers, so each adapter behaves alike. A test should stub a package with no launch intent, tap its row, and confirm the toast appears and startActivity is never called.